Our custom views and fragments load drawables and colours, and set view backgrounds, through the project's own helper classes. They duplicate what the Android support library already provides. We want these call sites on the standard support APIs so there is less in-house compatibility code to maintain.

In this view, the constructor sets the bordered background with BackgroundHelper.setBackground, passing a drawable fetched by ColorHelper.getDrawable for bg_white_stroke. Both helpers are probably thin wrappers over version checks that the support library's ContextCompat and ViewCompat already cover. I'll replace the pair with ViewCompat.setBackground and ContextCompat.getDrawable, swap the imports, and leave orientation and padding untouched. ViewCompat.setBackground fits better than calling setBackground directly because it keeps the call safe on older API levels, the same way the old helper probably did.

The same swap runs across the other views and fragments. ColorHelper.getColor becomes ContextCompat.getColor in places like DrawCircle, DrawArc and ManageViewHolder. DrawArc's ThemeColors.getAccentColor moves to ThemeUtils.getAccentColor. After all that, I still need to check whether any remaining uses of ColorHelper, BackgroundHelper or ThemeColors exist before those classes could go. A quick visual check on a low-API device should confirm the stroke background still renders.